The Wi-Fi Direct code reads awkwardly. In the discovery handling, the receiver calls a Java-style setter to flag whether discovery is running. The callback and parameter names across the receiver, manager and utility also say little about their purpose. The code should read as idiomatic Kotlin with clearer names, and behaviour should not change.

In WifiStateReceiver, the discovery branch reads EXTRA_DISCOVERY_STATE. On WIFI_P2P_DISCOVERY_STARTED it flags discovery as running through wifiManager?.setDeviceDiscovering(true). On WIFI_P2P_DISCOVERY_STOPPED it passes false, then launches a delayed check so a sender that is not connected can restart scanning. The flag is probably a property on WifiManager, so the setter call is the Java form of an assignment. I'll write it as wifiManager?.isDeviceDiscovering = true or false. A safe-call assignment is simply skipped when wifiManager is null, which is what the safe-call setter does now. I need to confirm the property really is named isDeviceDiscovering and is a var.

This is a cleanup, so the same pass renames things where they are used. WifiManager now passes p2pConnectionChanged, isMyWifiOnOrOff, checkIfUserRejectRequest, wifiManager, lifecycleCoroutineScope and foundDevicesList as named arguments. The receiver's constructor parameters have to match these, or the calls will not compile. In checkDeviceIsConnected, manager and channel become wifiManager and wifiChannel. No logic changes anywhere. A test should check that a discovery-started broadcast sets the flag to true, a discovery-stopped broadcast sets it to false, and a stopped broadcast still schedules the connection re-check.